UrlConfig holds only the getvkey endpoints, a main one and a backup. The play-info fetch also needs the getvinfo and checktime endpoints, each with a main and a backup. Like the vkey hosts, these must be overridable from "player_host_config" before SDK init, so deployments can redirect them.

Today UrlConfig has only URL_GET_VKEY_NEW and URL_GET_VKEY_NEW_ALT as mutable statics. TVK_SDKMgr's setHostConfigBeforeInitSDK reads "vkey_cgi_host" and "vkey_cgi_host_bk" from "player_host_config" and overwrites those two fields when the value is non-empty. The new VkeyFetchTask calls checktime when the server time was never synced, then getvinfo. It tries each CGI on its main host and then once on its backup, so it needs main and alternate URLs for both. I add URL_GET_VINFO/_ALT and URL_CHECK_TIME/_ALT as public static Strings with defaults alongside the vkey ones. Keeping them as plain statics in the same class fits the existing override pattern; a separate config object would break it.

In TVK_SDKMgr, repeating the empty-check block six times is noisy, so I fold it into a small helper. The helper keeps the current value when the key is missing or empty. The new keys are vinfo_cgi_host(_bk) and time_cgi_host(_bk). A test should pin down four things: defaults survive absent keys, each key overrides only its own field, empty strings keep the default, and malformed JSON changes nothing.